Switching to a registry by its URL slug does not actually switch today: the slug lookup hands back an intermediate lookup object, not the registry. It should find the user's registry with that slug and switch to it, exactly like switching by id, and fail clearly on an unknown slug.

Right now lookupRegistry wraps construction of a RegistryIdLookup in runCatching inside id4.c, whose purpose is unclear. Callers get a lookup object rather than a switched RegistryItem, so the slug path does not share loadRegistry's behaviour: the SWITCHED state and error reporting. I'll make the slug path reuse loadRegistry. I'll fetch the user's registries through dispatcher.loadRegistries(), find the one whose urlSlug equals x, and fail via requireNotNull with "No registry with slug $x" when none matches. Then I'll fold the resulting id into loadRegistry. I use fold rather than mapCatching because loadRegistry already returns a Result, and that would nest it.

One edge case: a failed list load or an unknown slug passes straight through as a failure without reaching errorReporter. Only loadRegistry's own failures are reported, so whether that split is right still needs a look. RegistryItemState is now nested inside RegistryItem, so loadRegistry qualifies it. Tests should pin three things. First, switching by slug back to the first registry after creating a second yields SWITCHED with that registry's id and title. Second, an unknown slug fails. Third, an unknown id fails with the API's 404 shown through the error reporter.